The timer tasks are still tied to the old Window2 window class. They should work with the WDFenetre window that the call context now returns as the current window. Otherwise a repeating timer can't hold the window it was started from, and it can't stop once that window closes.

RepeatingCallbackTask takes a Window2 in its constructor and passes it up to TimedCallbackTask. The parent keeps it and checks estOuverte() before each run. If the window is closed, it cancels the task through TaskScheduler. The window class is now WDFenetre, so the type and the import in this file both need to move to it. TaskScheduler builds the task from WDAppelContexte's current window, so its cast has to become WDFenetre too. The parent's field, its constructor and its open check, which becomes isOuverte() on WDFenetre, all change the same way.

Keeping a shim around Window2 would add a layer for no real gain. Renaming the type throughout is cleaner. A null window still means the task always runs. I should probably also check that nothing else builds a RepeatingCallbackTask with the old type.

A test should pin two things. A task with a closed window gets cancelled and does not run. A task with an open window, or with no window, runs its callback.